The share-link consumer in the navigation base package still uses the old `jr.f_2` callback type and a raw `BaseSnackbarActivity` cast. So it no longer fits the presenter, which now subscribes with RxJava 3 consumers and a generic snackbar activity. It should compile and behave as before alongside the other navigation consumers.

Right now `ShareLinkConsumer` implements the opaque `f_2<Any?>` interface. It dispatches on `idx`. Index 0 handles the splash on failure. Any other index treats the data as a link string, casts `presenter.view` to `BaseSnackbarActivity` and builds an `Intent` from it. The sibling consumers, `LoadingStateConsumer` and `PresenterEventConsumer`, are moving to `io.reactivex.rxjava3.functions.Consumer<Any>`. `PresenterEventConsumer` already casts the view to `BaseSnackbarActivity<*>`, so this class has to follow or it won't plug into the presenter's `subscribe` calls.

I'll switch the supertype to RxJava's `Consumer<Any>` and make `accept` take a non-null `Any`, since RxJava never emits null. I'll also use the star projection on the activity cast. The branch logic stays the same. Wrapping the old interface would only keep two callback types alive.

The presenter's call sites that build this consumer still need checking. A test should confirm that a non-zero index with a string still starts the share intent, and that index 0 still drives the splash as before.